The menu widget mapper no longer matches the BFF model classes it builds. The constructor parameters of BffMenuWidgetTab and BffMenuItemWidgetData now have different names. Some list fields probably expect a concrete ArrayList, and mapEvents is now reached through the AppEventMapper object instead of as a top-level function. As a result, the menu mapping fails to compile and blocks the build. I want MenuWidget and MenuWidget.Item to map onto the current model shapes, with every field carrying the same source value as before. No behaviour should change.

Right now toBffMenuWidget builds each BffMenuWidgetTab with named arguments such as downloadActions, selectedBottomNavLottie, selectedBottomNavLottieLpdImage, unselectedBottomNavImage, selectedBottomNavIllumination, selectedTopTabIllumination, bottomNavStrokeHexCode and selectedTopTabImage. toBffMenuItemWidgetData passes actions, menuItemPageAction, bottomCenterTag and topTabsEnabled. The model classes now name these actions, lottieUrl, lpdUrl, unselectedUrl, bottomNavIllumination, tabBackground, bottomNavStrokeColor and backgroundBlur on the tab, and action, pageNavigationAction, dotIndicator and isTopTabEnabled on the item. Named arguments that no longer exist break compilation. The mapEvents import also has to point at AppEventMapper.mapEvents.

The fix is to rename the arguments and leave the sources alone. For example, lpdUrl still comes from selectedLottie.lpdImage.src, tabBackground from selectedTopTabIllumination.src, and backgroundBlur from selectedTopTabIllumination.toImageWithDefaultRatio(). I could instead add compatibility constructors or aliases on the models. That would leave two vocabularies alive, though, and sibling mappers for downloads, adaptive tabs, product tiles and vertical posters are being moved to the new names in the same way, so following them keeps things consistent. The items and actions lists for a tab get wrapped in ArrayList, probably because those parameters are now typed as ArrayList rather than List. That matches the ArrayList wrapping in the downloads and adaptive-tab mappers.

The dot-indicator logic keeps its meaning. A tag is built only when hasCalloutTag() is true, and otherwise the value is null. The explanatory comment next to it still says bottomCenterTag, so I should update it to name dotIndicator. The variables bffActions and menuItemPageAction in the item mapper keep their local names and just feed the renamed parameters. isActive, id, name, imageUrl, title, bottomNavStroke, backgroundFill and tabActions keep the same names and sources.

Other callers that read fields off these models by the old property names probably need a look too, along with anything that imported the top-level mapEvents. A test should map a MenuWidget with distinct values in every image and colour field and assert that each lands on the expected renamed property. It should also check that item order and action order are preserved, and that dotIndicator is null without a callout tag and populated with one.